In the channel image grid, toggling "hide offline" takes effect only for cells created after the toggle. Cells that already exist keep their old offline indicator. Whatever the setting is, it should apply to every visible cell as soon as the list refreshes.

Right now `setHideOffline` stores the value in the static `hideOffline` field. The doc comment says that flag is read only when a view holder is constructed. `bindItem` never touches `offlineContainer`, so any holder that RecyclerView recycles or rebinds keeps whatever visibility it got at creation. That is why a refresh after toggling leaves stale cells. The fix is to set `offlineContainer` visibility from `hideOffline` at the top of `bindItem`: GONE when hiding, VISIBLE otherwise. I'll also rewrite the doc comment so it stops describing the limitation.

I'm keeping the constructor-time assignment and just applying the flag on every bind too. I'm not trying to walk existing holders, because RecyclerView holds holders that aren't attached, and binding is where it expects per-item state to be refreshed. Putting it first in `bindItem` means it runs whether or not `paths` is null. I still need to check that `setHideOffline` actually triggers a rebind, probably through notifyDataSetChanged. A test should toggle the flag on an adapter with bound holders, refresh, and assert that every holder's `offlineContainer` visibility matches, in both directions.